Resource listeners do not share one contract: the broadcast receiver, image field views, the server list adapter and other screens each use their own names for "a file was loaded" and "the update finished". Listeners should be reliably notified of both events through one consistent callback interface.

The receiver loops over TickeosLibraryManager.resourceListeners, casts each entry to ImageCallback and calls onResourceFinished(success) when an update ends. For each loaded file it calls onResourceLoaded(resource, file), after the queued requests have been served. Implementers disagree on these names. ImageFieldView has onResourceDownloaded and onDownloadFinished, and TConnectServerListAdapter has onStateChanged. The calls and the implementations therefore do not line up, and a listener may never be told.

I am settling on one interface. It has onImageLoaded(ImageRequest, File) for each file, and onUpdateFinished(boolean) as a default no-op so listeners that only care about loaded files need not stub it out. The receiver switches to those two names. Its iteration and its order stay as they are. The implementers in ImageFieldView, TConnectServerListAdapter and the new LogoManager are renamed to match. Other renames in those files, such as getKey and the holder package, come along with this. Any other callers of the old names still need a look. A test should check that a file-loaded broadcast reaches onImageLoaded on every registered listener with the right request and file. It should also check that the finished broadcast passes the success flag through to onUpdateFinished.